The finished-deals screen no longer builds. Its observer reads the finished-deal list from the view model through a Java-style getter call, which no longer resolves. The nested to-do list setup also cannot work out which item type it holds. Until both compile again, the screen and the rest of the module cannot be built or shipped. The displayed behaviour should stay exactly as it is.

In `FinishDealFragment` the observer calls `mViewModel.getMutableFinishDealLiveData()`. The view model probably exposes this list as a Kotlin property now. Kotlin call sites must then use the property name, `mutableFinishDealLiveData`, so the getter-style call fails. I could add a getter function to the view model, but reading the property is the smaller change. Other screens are being updated the same way. The `MyWorksActivity` calls go the other way, and that is only a reminder to check each view model's actual members, not a pattern to copy here. The `rv.setup { ... }` block inside the outer row also fails to infer its generic type. That is not because `dataSource` receives a `toMutableList()` copy of `toDoList.toDoDtos`, since `rlvText.setup` with a plain `dataSource(it)` needs the same explicit type. Giving it `setup<ToDoDto>` explicitly, and importing `ToDoDto`, settles the type without touching the lambda body.

Nothing in the bound rows, image loading or the empty-state toggling on `rlFinishDealNoData` should change. The observer type stays `Observer<List<DaiDealBean>>`. The real check is that the module compiles. After that, opening the screen should show an empty list with the no-data layout visible, and a non-empty list should show each deal's inner to-do rows as before.